FoodService's companion still resolves its base URL through AppConfig and builds its Retrofit proxy with create, and callers cannot write FoodService.DEFAULT. The image upload code already calls FoodService.DEFAULT. FoodService should reach the same host and factory as the other health APIs and expose that accessor.

Today the FoodService companion object implements FoodService itself and holds a private service built once from RetrofitFactory.getInstance(0).create, with the base URL taken from AppConfig.baseUrl() plus /health/uni/. The overrides carry repeated annotations, but the requests run through that service. ImageApi already calls FoodService.DEFAULT.postToUrl and FoodService.DEFAULT.uploadImage, so FoodService needs that accessor. The other APIs now read their host from HostManager.instance.baseUrl(). FitnessApi builds its delegate with RetrofitFactory.getInstance(0).getApi, so FoodService should use the same host source and the same factory call.

I add DEFAULT as a getter that returns the companion itself, the same pattern HealthApi uses for instance. That avoids a second Retrofit object, and existing FoodService.getMealInfo-style calls keep working. I switch the import from AppConfig to HostManager. I keep the /health/uni/ suffix with its trailing slash, since relative paths depend on it. A test should check that the paths resolve under the HostManager base plus /health/uni/, and that DEFAULT and the companion are the same object.